In the order detail screen, the blocking choice dialog that can only be left through its button is held in a local named `dialog1`. That name is easy to confuse with the surrounding `dialog` helper and with the `dialog` parameter of the click callback. Please give the local a descriptive name. Behaviour must not change.

The code builds a dialog with `dialog.createChoiceDialog(...)` and passes a `FitInterfaceUtils.DialogListener`. That listener's `onDialogClick` also takes a parameter called `dialog`. The result goes into `dialog1`, and if it is not null the code calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. So three things in a few lines have nearly the same name: the outer helper, the callback's `DialogInterface`, and the created `Dialog`. The only difference between the last two is a trailing "1". Renaming the local to `choiceDialog` follows the factory method's name and removes that confusion. I am leaving the outer `dialog` helper and the callback parameter alone, because renaming those reaches further than this one local.

This is a pure rename inside one block. The null guard, the order of the two setter calls, the listener body that posts `DeleteOrderEvent` and plays the page animation, and the `try/catch` logging all stay as they are. No other references need updating, because the variable is local. Nothing new needs testing. A quick check that the dialog still cannot be dismissed by back or an outside touch is enough.